The shared-preferences file name "app.prefs" and the "LOCATION_INFO" key are typed as literal strings in several places, including the next-day alarm service and the main prayer-times activity. One typo would silently break the saved location. These names should be defined once and shared.

SetupNextDayAlarmService.onStartCommand opens the preferences with the literal "app.prefs" and reads the saved location from the literal "LOCATION_INFO". MawaqitActivity uses the same two literals to write the location in one place and read it in another. Nothing ties these strings together. A misspelling in one spot would not fail at compile time: Gson returns null for the missing string, and the service would just call stopSelf with no sign of the error. I am moving both names into the Constants class in the mawaqit utils package, which the service does not import yet, and referencing them everywhere.

The constant values must stay exactly "app.prefs" and "LOCATION_INFO" so locations already saved on devices are still found. Otherwise the null path is taken even when a location exists. The activity also hardcodes 9715 as the base of the alarm request codes, so that moves to AlarmUtils.DAILY_REMINDER_REQUEST_CODE in the same pass. I should search the project for any other remaining "app.prefs" or "LOCATION_INFO" literals. A test should check that a LocationInfo saved by the activity is read back by the service under the shared name and key.